When the vessels screen is opened for a specific group, refreshing the list reloads the favorites instead of that group's vessels, so the group view shows the wrong content. Separately, the bottom options bar reappears during a refresh even while search is open, covering the search UI.

Right now refreshList always checks whether "favorite_vessels_list" is in storage, then rebuilds the adapter from the favorites. It ignores the ARG_GROUP_ID argument that the fragment can be created with. So any refresh in a group-backed instance drops the group's vessels in favor of the favorites. I'll read the group id from the arguments first. When it is nonzero, I'll reuse the existing loadSEGVessels path, update the tracks button from mVesselsList.size(), and return early. That avoids duplicating group-loading logic inside the favorites branch. Zero still means the plain favorites view. I should confirm that loadSEGVessels actually fills mVesselsList before setTracksBtnState reads it.

In the favorites branch, bottomOptionsVisibility(true) fires whenever the favorites list is non-empty. That brings the bar back even while isSearchVisible is true. I'll also require that search is hidden. When search is open, control then falls to the else branch, which probably hides the bar. Tests should cover a refresh with a group id, which should show group vessels and not favorites, and a refresh with search open, which should leave the bar hidden.